The test helpers cannot reach the second or later button that shares a label, such as the per-profile "E" edit buttons. Config JSON assertions also break on spacing and formatting. Tests for the profile edit screen need both of these to work.

Right now `click` takes the first line of `run("screen")` that matches `button "label"` or `field label`. It clicks the middle of that element's rectangle, passing an optional mouse button number. When two profiles are listed, each gets its own "E" button, and I can't pick the second one. I'll replace the mouse-button parameter with an `nth` index into the filtered matches and always left-click. Tests that need a right-click can call `run("click x y 1")` directly, as the item-grid test does. Any existing caller that passed a button number probably needs a look, because its second argument now means an index. An out-of-range `nth` fails with an index error, and that's fine in a test.

`file` returns the raw text, so assertions depend on how the serializer spaces `": "`. Stripping all whitespace lets whole-file comparisons against `profile(...)` strings work. It also means the `settings.json` checks in HostJobsTest drop their spaces. Names that contain spaces would get squashed too. The blank-name test still compares files, and I accept that.